NavigationView passes raw numeric literals where it means a layout and two drawer-toggle strings. These values break silently when resources are regenerated and say nothing to a reader. The references should be symbolic so they stay correct across builds and the code is readable.

NavigationView inflates its root with the literal 2131624257, attaching with attachToRoot false and adding it by hand before binding. In the drawer setup, it passes 2131952369 and 2131952368 as the open and close descriptions to ActionBarDrawerToggle. Because these are bare ints, nothing ties them to real resources, and a resource table rebuild can point them at the wrong thing without any compile error. I'm replacing them with R.layout.navigation_view, R.string.navigation_drawer_open and R.string.navigation_drawer_close. The binding is NavigationViewBinding, so navigation_view is the matching layout name. The open/close order has to stay as it is.

The other custom views in the same package carry the same kind of literals, so I'm doing the same cleanup there. ProgressBarView needed an explicit R import. I still need to check that NavigationView already imports pch.apps.pchsweeps.R. Behaviour should not change. A test that inflates NavigationView and confirms the binding's views resolve covers the inflation path. Opening the drawer would check that the accessibility descriptions match the intended strings.